When a backend URL is configured in CMBaseUrl, picture uploads go wrong. The OSS client is pointed at that backend but still behaves like real Aliyun OSS. It works out the host from the bucket, and after a successful upload it returns a presigned public OSS URL. That URL doesn't point at the backend at all. With a backend set, uploads should reach that host directly by address, and the reported picture URL should be the backend URL followed by "/" and the object key. Without a backend, behaviour should stay as it is.

Right now the client getter picks the endpoint as CMBaseUrl.getBackendUrl() if one is set, otherwise ENDPOINT. It rebuilds sOss only when the endpoint changes, and it builds an OSSClient with just the STS credentials provider. On success, the upload callback always reports oss.presignPublicObjectURL(BUCKET, objectKey). With a backend, the SDK probably still builds a bucket-style virtual host and sends a matching Host header, which the backend can't resolve or route. The presigned URL also names OSS rather than the backend, so callers get a link that points at the wrong place.

I'll build a ClientConfiguration for every client. When a backend is set, I'll call setIpWithHeader with the authority of the endpoint, using URI.create(endpoint).getAuthority() so that a port is kept. That makes the SDK treat the endpoint as an address, so the object is put at "/" + objectKey on that host. I'll pass the configuration into the four-argument OSSClient constructor. The default path gets a plain configuration, which should match what the shorter constructor did, though that is worth checking. In onSuccess I'll return getBackendUrl() + "/" + objectKey when a backend is set and keep the presigned URL otherwise. The class comment should describe this too.

Two edge cases. A backend URL with a trailing slash would give a double slash. Also, getBackendUrl() is read again in the callback, so it could differ from the endpoint the client was built with if it changes mid-upload. A test should pin down that with a backend set the upload request hits that host at "/" + objectKey and the listener receives backend + "/" + key, and that without a backend the presigned URL is still returned.